When a BeautyFilter is set up for an external OES camera texture, it rewrites its passthrough fragment shader in a way that carries over to every other BeautyFilter built afterwards. Then a filter fed ordinary 2D textures can end up compiling the OES shader. Each filter's shader should depend only on that filter's own texture setup. Tests should not have to save and restore global shader state.

Today passthroughFragmentShader is a public static String. When setExternalOesTexture runs with hasOesTexture set, it prepends the GL_OES_EGL_image_external extension line. It also swaps the sampler2D declaration for samplerExternalOES, and it writes the result back into that static field. So the first OES-configured filter changes the shader for every BeautyFilter compiled later, including plain 2D ones. A second OES call would also prepend the extension line again onto text whose sampler is already replaced. The existing comment admits that the static field changes the shader for every BeautyFilter compiled afterwards. The simplest fix is to make the field an instance field, so the rewrite only touches this filter and still has to happen before onInit compiles beautyProgram. The sampler text must still match exactly for the replace to work.

I could instead leave the static alone and build a local shader string when compiling. But the field is public and is already read as the thing to compile, so making it per-instance keeps the flow unchanged. Any code that reads BeautyFilter.passthroughFragmentShader statically has to be found and updated; the VideoLiveSession test saves and restores it. That test should drop the restore. It should check that a camera frame reaching the replacement filter's draw arrives with the GL_TEXTURE_EXTERNAL_OES target and mirrored, without relying on any shared shader state.